The test theWidgetRowsDrawWithTheirTexts sets the top-widget switch, the top-widget feed URL and the user's continent only after the second section has opened. By then the home screen may already have loaded without them, so the budget widget and micro-app slider rows can fail to appear. The test needs these settings in place before the section opens, so it checks the real rows reliably.

Right now the test calls start.openSecondSection("City-01") first. Only afterwards does it set MasterFeedConstants.isHomeTopWidgetEnabled, point URL_TOP_WIDGET at the test server's top-widget.json, and save the continent "as" so the user is not treated as being in the EU. The screen probably decides whether to show the top widget and the micro-app slider while the section opens. If so, anything set later is too late, and waitFor either times out or passes only by luck of timing. The comment says MasterFeedConstants keeps whatever its class first read, which points the same way: the values have to be in place early.

My fix is to pass these three assignments as a trailing lambda to openSecondSection, so they run before the section's content loads. I still need to check that openSecondSection accepts such a block and runs it at the right moment, after the start data is loaded but before the home screen reads the feed. If it doesn't, that helper needs to change too. The assertions stay the same: every expected row text, from "Micro apps" to "12", must show up among the TextViews.